The import of EAnalysisState sits out of order among the configuration imports, away from the other run.progress imports. Please move it so the import block follows the sorted, grouped order used elsewhere. This keeps formatter and style checks quiet and makes future diffs cleaner.

Right now EAnalysisState from org.solmerio.engine.index.run.progress is imported between ConfigurationTemplate and ProjectConfigurationException. That breaks the otherwise alphabetical run of org.solmerio.engine.index.* imports. It probably got placed there by hand or through a careless merge. The fix is to put the same import right after BranchAnalysisStateIndex and before the shared.EMetricProperty import, next to AnalysisProgressIndex and the other progress classes. That is where lexical ordering puts it. I could rerun the IDE's organize-imports over the whole file instead, but that risks reshuffling other groups, such as the eu.galriro and java.util imports at the top. A single targeted move keeps the change small.

Nothing else in this file changes, and no behavior is affected. The only thing a compile can confirm is that the import still resolves. There is nothing meaningful to test beyond a clean build and any import-order style check passing.